The crate GUI reads the machine's status as bare numbers. The label text, the label colour and the lamp frame each hard-code 1 for working and 2 for full. These are magic numbers that could drift from the block entity's own definition of those states. The status codes should come from one shared definition, so the screen stays correct if the codes change.

Right now CrateText.status picks a translation key by switching on 1 ("working"), 2 ("full") and a default ("idle"). CrateText.statusColor switches the same way, giving green, red and dark gray. FarmingCrateScreen repeats the 1 and 2 cases again to choose the lamp frame's v offset (0, 8, 16). So three switches each carry their own copy of the meaning of a synced int. If the block entity ever renumbers its states, all three silently go wrong. I'm giving FarmingCrateBlockEntity the names STATUS_WORKING and STATUS_FULL and switching on them in all three places. They must be compile-time int constants (static final with literal values), or Java won't accept them as case labels.

Any value other than those two still falls to default in every switch, so idle and unknown codes behave as before. The comment in the screen that cites "1" and "2" probably needs rewording to match. A test should check that status and statusColor return the same keys and colours for the working, full and another value, to confirm the behaviour is unchanged.